AlbumActivity cannot be extended today. It is final, its initView step cannot be overridden, and subclasses, probably including Java ones, cannot reach the file adapter as a plain field. A customised album screen needs to subclass it, replace view setup, and work with the adapter directly.

In Kotlin, AlbumActivity is final by default, so no other class can extend it. Its initView is protected but not open, so a subclass still could not replace it. The protected fileAdapter property compiles to a private backing field with protected accessors, so Java code that reads or writes fileAdapter as a field probably fails to compile. I'll mark the class open and make initView protected open. I'll annotate fileAdapter with @JvmField rather than asking callers to switch to getFileAdapter and setFileAdapter. That keeps field-style access working and matches how other classes are being opened up for interop. @JvmField is allowed here because the property is neither open nor lateinit and has no custom accessors.

Other members stay private, so the surface a subclass can reach stays small. initView is probably called from onCreate, so an override runs after the subclass's own fields are initialised, and overrides can rely on them. Other code that uses fileAdapter or subclasses this activity still needs a look. A test should check three things: a subclass builds, its initView override is the one that runs, and it can read and assign fileAdapter directly.